Several components carry casts that do nothing, because the value already has the target type. Examples are casting a component's parent to WOComponent and casting Boolean.booleanValue() to boolean. These casts add noise and can raise compiler warnings. They should go, with no change in behaviour.

In ProblemParentChild, the code casts topComponent.parent() to WOComponent before storing it in a local. In the loop that walks up through nested instances of this component, it casts top.parent() to WOComponent again on each step. Both casts are probably redundant, because parent() likely already returns WOComponent. If it does, the cast adds nothing and only clutters the upward walk. The same pattern shows up in the sibling classes: an editing context cast to its own supertype, an Integer cast on myTicketsRefreshRate(), a boolean cast on booleanValue(), and NSArray casts on sortedChildren(). So this is part of a wider cleanup of unnecessary casts.

I am only deleting casts. The loop's condition, which compares class names, stays as it is, and so does the debug logging. I am not touching the try block or the binding calls either. Whether parent() really returns WOComponent still needs a look, because if it doesn't, removing the cast breaks compilation. No runtime test is needed beyond a clean compile and the existing behaviour of walking to the top component.